The scientific calculator gives wrong answers in three places. Cube root of a negative number shows NaN, even though every real number has a real cube root (the cube root of −27 should be −3.0). Permutation and combination overflow once an operand goes past 12, so a case like 20C2 shows garbage instead of 190.0. When r is larger than n, the results are also wrong: 3P5 comes out as 6 instead of 0. These are basic functions that users rely on. Cube root should return the real root, and nPr and nCr should be correct for larger inputs and return 0 when r exceeds n.

Cube root is computed as Math.pow(operand, 1.0 / 3.0) in two branches of cubeRootClickEvent. One branch parses the display with Double.parseDouble inside a try block. The other reads it through TextNumbers.parseNumber and writes the result with NumberLabelSetter.setLabelText. Math.pow returns NaN for a negative base with a non-integer exponent, so any negative operand fails. The method's own comment says as much, and it also admits that 27 only gives "about 3". Math.cbrt is defined for negative inputs, returns the real root, and is exact for perfect cubes. I'll use it in both branches and rewrite the comment so it no longer describes the NaN behaviour.

Permutation and combination are built on computeFactorial, which multiplies in an int. The result is also an int division that is only widened to double afterwards. The existing comment says operands above 12 overflow int, so 20C2 cannot work. The r > n case is wrong as well. For a negative argument the loop in computeFactorial never runs and returns 1, so nPr becomes n! / 1, which makes 3P5 show 6. For nCr, integer division probably truncates to 0 there, but only by accident.

Switching computeFactorial to long or double would only move the ceiling. The n! term still grows far faster than the answer, and a double factorial loses exactness quickly. I'll add two small static helpers instead and leave computeFactorial alone, since the factorial button probably still uses it.

permutationCount multiplies r falling factors from n downward in a double. combinationCount builds the result step by step as result × (n − r + i) / i for i from 1 to r. That partial product equals C(n − r + i, i), so every intermediate value is an integer and stays exact in double far beyond the int range. In both helpers I clamp each factor with Math.max(…, 0). When r > n, one factor reaches 0 and the whole product collapses to 0, which is the right count, instead of multiplying by negative numbers.

Some edge cases still need care. A negative r makes both loops run zero times and return 1. The branches already show an invalid_input toast under some condition, and I still need to check whether that condition rules out negative or non-integer operands. The cast of Double.parseDouble to int truncates fractional inputs, and I am keeping that as it is. The output format stays the same because the display is still set from this.lastResult as a double: 5P2 prints 20.0 and 5C2 prints 10.0, matching the existing tests. I'll update the inline comments in both branches to describe the new computation and the 0 result for r > n.

The tests should pin down each fix. Pressing "27 ± cuberoot" should display "-3.0", which covers the negative-root path and the exact result. "20 combination 2 =" should give "190.0", which is past the old int limit. "3 permutation 5 =" should give "0.0", which covers r > n. The existing expectations of 20.0 for 5P2 and 10.0 for 5C2 must keep passing unchanged, to confirm that ordinary inputs still format the same way.